The read-progress calculation in DetailPageView uses opaque local names like f, f2 and f3. That makes the scroll-percentage logic hard to follow and easy to break. Rename these locals to say what they hold, and keep the reported progress exactly as it is now.

In the scroll-progress update, the method multiplies the WebView's contentHeight by getScale() to get the scaled page height, stored as f. It takes height plus scrollY as the bottom of the visible area, stored as f2. If f is non-zero, it computes f3 as the integer percentage of f2 over f. When f3 reaches 100 while progress.progress is still below 80, it keeps the maximum of progressValue and the load progress and returns early. Otherwise it keeps the maximum of progressValue and f3. The logic is sound, but the names hide what each value means. I'm renaming them to scaledHeight, visibleBottom and percent, and changing nothing else.

The sibling code in NewsWebViewDetailActivity gets the same names so both read alike. DetailNativeView gets similar clarity renames. The zero guard, the >= 100 and < 80 comparisons, the int cast, and the early return all stay as they are. There is no behaviour change, so existing tests on read-percent reporting, if there are any, should still pass.